In the legacy story lowerer, each choice option's continuation label is built in two separate places: once when the choice's options are emitted, and again when the continuations are laid out. The two copies of the naming can drift apart, and then an option jumps to the wrong place or to nowhere. The label an option targets and the label placed on its continuation should always be the same.

Right now the lowerer loops over `choice.options()` once to build the option entries, and each entry gets a target label of the form "__legacy_choice_" + sequence + "_" + optionIndex. After emitting the choice, it resets `optionIndex` to 0 and loops again. That second loop rebuilds the same string and calls `addLabel` with it before lowering each continuation. The code only works because both loops compute the name the same way. If either side changes, say a different prefix, an index offset, or a skipped option, the target and the label split apart without any error.

Instead of formatting the string again, I'll walk the options by index and register each continuation under `options.get(index).targetLabel()`. The emitted target then becomes the one source for the name. This relies on `options` being in the same order as `choice.options()` with one entry per option, which is true because the first loop adds exactly one entry per option in order. Nothing else in the flow changes: the end label, the order of `lowerInstructions` calls and `choiceSequence`, and the fall-through handling stay as they are. A test should lower a choice with several options, including a nested choice inside a continuation, and check that each option's target label resolves to the first instruction of its own continuation.